The byte buffer pool names its methods get and put, which read like a map lookup and insert and hide that callers borrow a scratch buffer and must hand it back. Callers, including the new stream-reading networking helpers, need clearer borrow and return names, with behaviour unchanged.

Today ByteArrayPool's put takes a buffer back into the pool. It silently ignores null and any buffer longer than maxSize, and otherwise adds it to lruList. Its get walks sizeList for the smallest pooled buffer of at least len bytes, and when nothing fits it allocates a fresh array that is not counted in the pool. Nothing about that logic needs to change. The bare names are the only problem, because on a pool of byte arrays they say nothing about the borrow-then-return contract. I am renaming them to getBuf and returnBuf rather than adding aliases, so there is one clear way to call the pool.

The bodies stay exactly as they are, so the null guard keeps working. That matters for the stream-reading helper, which hands back its buffer in a finally block, possibly as null. Every existing caller of get and put has to move to the new names. That probably includes the pooled output stream and the network code, and I still need to check for others. A test should pin down that getBuf returns an array at least as long as requested, that a returned buffer is handed out again, and that returnBuf ignores null and buffers longer than maxSize.